In the forgot-password sheet, once the one-minute wait is over and the user asks for a new OTP, typing the newly sent code should open the reset-password screen exactly once. Today this resend path probably fails, or opens the screen more than once.

The existing flow test in AccountJobsTest enters a phone number, taps dialogFPSend, waits for the "Enter OTP" message, types the first six characters of the last SMS, and expects ResetPasswordActivity to open next. It never covers the resend path. The likely cause sits in the sheet's resend handling. Resending probably attaches a second listener to the same number field instead of replacing the first, or it keeps checking against the code from the first send. Either way, the new code either fails or starts the reset screen twice. I want one check per send, always made against the latest code. Stacking guards in the activity would only hide a duplicate start.

I'll extend the test to cover resend. It moves the clock past the minute with Device.pass(61000), taps dialogFPResendBtn, waits again for "Enter OTP", and types the code from lastSms, which is now the resent one. It should pin two things: the next activity is ResetPasswordActivity, and getNextStartedActivity returns null afterwards, so nothing else was started.